The brand model used by the scam detector has one-letter fields: n holds the name, t the titles, d the official domains. MarcaTexto stores its brand in a field called m. Code that reads these, such as a.n == b.n or m.d.any { … }, is hard to follow unless you remember what each letter means, and the KDoc on Marca has to spell out the letters. I want these fields to have descriptive Spanish names, in line with the rest of the code. Every caller should keep compiling, and the behaviour and every user-facing message must stay exactly as they are.

Today Marca is a data class with n, t and d, plus a texto list that already has a readable name. MarcaTexto wraps a Marca as m, together with a compiled Regex and a sensible flag. In this file the short names show up in several places. mismaMarca compares a.n with b.n. The builder of marcasTexto filters on it.n being non-empty and falls back to listOf(m.n). marcasMencionadas maps each result to it.m. esDeMarca scans m.d. revisarEnlaces builds its messages from legitima.n and m.n, and compares analisis.marca with remitenteMarca.n. None of this is broken. The letters only make the logic harder to read, especially in spots where a lambda parameter is also called m.

The fix is a plain rename: n becomes nombre, t becomes titulos, d becomes dominios, and MarcaTexto.m becomes marca. I'm not adding accessor properties or typealiases to keep the old names alive, because that would leave two ways to write the same thing. Marca and MarcaTexto are both in the project, so every use site can be updated at once. texto keeps its name, so the KDoc can point at [nombre], [titulos], [dominios] and [texto] directly.

The rename reaches other files. marcaLegitima and the loops in analizarDireccion read m.d, m.t and m.n, and Imitacion is built from marca?.n. Proteccion uses legitima.n in its sender seals and checks marca.n against "Banco Santander" and "Banco Sabadell" for the place-name exception. Any code that builds Marca with named arguments n =, t = or d = would also break, so the Marcas definitions probably need a look. Anything that serialises Marca by its field names, if anything does, would need checking too, since those keys would change. Because Marca is a data class, componentN order and the generated toString/equals are tied to field position, so I keep the same order.

There is no new logic to test. What a test should confirm is that the output has not moved. mismaMarca should still treat two official domains of the same brand as matching. marcasMencionadas should still find the same brands in a sample text. The revisarEnlaces and Proteccion messages should still carry the brand's display name word for word, for example "Es una web de verdad de …" and "Se hace pasar por …". A clean compile across the module covers most of the remaining risk.